The anchors layout node (SizeCachingMeasurePolicy) now holds an AnchoredState as its anchored-drag state. It reads and writes anchors, takes a drag lock, and reads or sets the target and current values. AnchoredState offers none of these under the names the node uses, so the node cannot place content by anchors or snap to new anchors after measuring. This support is wanted.

AnchoredState already keeps anchors, a targetState, a currentValueState and a running field that is non-null while dragTo runs. The node was written against a different owner shape. It calls getAnchors(), writes anchors through a state after measuring, takes dragMutex.lock with tryLock/unlock, and reads and writes the target and current values. I'll add thin accessors instead of rewriting the node, so the node keeps its Mutex-like flow. The anchors state only replaces anchors and does no snapping, because the node snaps the offset itself under the lock. The lock's busy check is running != null, so tryLock fails during a drag and the node snaps only between drags.

For edge cases: setTargetValue(null) means no pending target, so the target falls back to the current value, as it is at rest. setCurrentValue moves the target along only when no drag runs, which matches what dragTo leaves behind. Tests should check three things. tryLock is refused while dragTo is in flight. A null target resolves to the current value. Setting the current value mid-drag leaves targetState alone.